In RepositoryCallbackAdapter, cases 14 to 23 each read a static field of an activity class into a local before forwarding to the delegate. The value is never used, as the comment says, but the reads sit in every branch and make a simple pass-through look as if it depends on the activity. The same unused reads appear in other listener and callback classes. The adapter branches should do only what matters: check the function parameter and invoke it with the argument.

Today each of cases 14 to 23 in the adapter's switch assigns one value to a local (i2 through i11). Case 14 reads VendorActivity.$r8$clinit, case 15 reads VendorSearchActivity.$r8$clinit, and cases 16 to 23 read BillingActivationInputActivity.$r8$clinit. Each case then calls Intrinsics.checkNotNullParameter on function1 with "$tmp0" and calls function1.invoke(p0). The locals are never read again. The existing comment already says the value does not reach the delegate, so these reads carry no logic.

My plan is to delete the dead assignments and keep the null check, the invoke and the break in each case as they are. I could fold these ten identical cases into one, since their bodies become the same, but I am keeping them separate. That keeps the change small and leaves the case numbering that other code probably relies on untouched. The one thing a static read could still do is force the activity class to initialize. I should confirm that no forwarding path relies on that, though probably none does, because the delegate runs inside the activity anyway. The comment about the static field is out of date once the reads are gone and should be reworded or dropped.

The same cleanup belongs in BillingActivationCheckedListener and BillingActivationInputCallback, which read BillingActivationInputActivity.$stable in the same way, and probably in a few more classes. A test should pin down that cases 14 to 23 still invoke the delegate once with the same argument, and still fail the null check when function1 is null.